The video list has several paging and loading problems. With exactly 15 rows loaded, scrolling to the bottom shows "the end" and never asks for page 2. When a request fails or returns something unexpected, the pull-to-refresh spinner or the loading footer stays on screen indefinitely. The failed page is also skipped on the next scroll. A response that arrives after the page number has changed can be applied the wrong way. Each request also builds a new network queue that is never shut down. Paging should be reliable, failures should clear the loading UI and be retryable, and networking should be released when the screen closes.

Right now `onLoadMore` only pages when the footer allows it and `mAdapter.getItemCount() > 15`. If the server returns exactly 15 rows, which is probably the full `pageSize`, the list can never grow and the footer goes straight to THE_END. The comment also says "more than 15" rows, but the comparison should be `>= 15` and the comment should say "at least 15". Every request also calls `Volley.newRequestQueue(getApplicationContext())` locally. That creates a fresh queue with its own threads each time, and nothing ever stops it. I'll keep one `mQueue` field, create it lazily on first use, and stop it in `onDestroy` before calling `super.onDestroy()`. Stopping it probably also keeps late responses from touching views that are being torn down.

The bigger problem is in `initData`'s handler. It decides between replacing and appending by reading `pageNumber` when the response arrives, not when the request was sent. If the user pulls to refresh while a page-2 request is in flight, the field may already be 1 again, and the late page-2 rows would replace the list. I'll capture `requestPage = pageNumber` before building the parameter map and base the branch on that. This way each response is tied to the page it asked for.

Failure handling is currently missing. Only `what == 0` with a `VideoModel` is handled. Anything else leaves the refresh header spinning and the footer stuck in LOADING. The page counter has also already been moved forward, so the next scroll asks for the page after the one that failed. After the success branch I'll add a check for the failure case, meaning `what != 0` or an object that isn't a `VideoModel`. For `requestPage == 1` it stops refreshing. For later pages it sets the footer to GONE and steps `pageNumber` back, so the next load-more asks for the failed page again. I only decrement when `pageNumber == requestPage`. If a refresh or another request has already changed the counter, rolling it back blindly would put it in the wrong place. I'll also update the comment that claimed other messages leave the UI untouched.

A few edge cases remain. A null `msg.obj` with `what == 0` counts as failure, which I want. A success whose list is empty still goes through the existing success path, and I don't change that. I'm not adding a cancel tag to each request; stopping the queue at destroy is enough for this screen. I should still check whether another screen uses this pattern or expects a separate queue.

Tests should cover these cases. Exactly 15 rows enables load-more, and 14 does not. A failed page-1 response clears refreshing. A failed page-2 response sets the footer to GONE, and the next load-more requests page 2 again. A page-2 response that arrives after a refresh has reset the counter is appended, not used as a replacement. Repeated loads reuse a single queue, and that queue is stopped when the activity is destroyed.